The preview fixtures in the UI config models use PascalCase names such as DefaultPreview, which breaks the Kotlin property naming convention. The label colour field is also named textColor. Rename these consistently across the achievements, profile and audio player configs, so that previews and the configuration mapping read uniformly and still compile.

AchievementsConfigUI.DefaultPreview is built from other fixtures: AchievementsTitleConfigUI.DefaultPreview, AchievementPopupUI.DefaultPreview, and a copy of LabelParamsUI.DefaultPreview with textColor set to red. LabelParamsUI's colour property is being renamed to color, and every companion fixture is moving to a lowerCamel name such as defaultPreview or defaultLightPreview. So this file has to follow both renames, or it stops compiling. I am renaming in place rather than keeping deprecated aliases. These are preview-only values, so keeping the old names would only add noise.

The KDoc needs the same update, since it names both the fixture and the field. Its claim stays true: copy returns a new LabelParamsUI, so the shared default keeps its colour. Other places also need updating: every preview and composable that references the old names, and the new mapping from ProfileItem.AchievementsStyle. The build is the main check here. A small test could also confirm that errorLabelParamsUI.color is red while LabelParamsUI.defaultPreview keeps its original color.